The greenDAO access classes in the `model.bean.db` package do not sit on greenDAO's public API. `AlgHistoryBeanDao` extends a base class named `a_2`. Its column descriptors are typed `g_2`, its constructors take `h.b.a.j.a_2`, and its table and statement helpers use `org.greenrobot.greendao.database.a_2` and `c_2`. It is unclear what these names are. They make the DAO hard to read and hard to keep in step with the library and with `DaoSession`.

The DAO should be written against greenDAO's ordinary base DAO, property, config, database and statement types. The table schema and behaviour must stay unchanged.

Today `AlgHistoryBeanDao` extends `a_2<AlgHistoryBean, Void>`. It describes its thirteen columns, from `Day` at index 0 to `BloodRptRcdTime` at index 12, as `g_2` instances. Each one carries an ordinal, a Java type, a property name, a primary-key flag and a column name. Its two constructors hand an `h.b.a.j.a_2` config, with or without a `DaoSession`, to `super`. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a_2` and call `execSQL` on it. `bindValues` is an override that takes a `c_2` statement. The roles are clear from how each type is used, but the names tell a reader nothing. They probably do not line up with the greenDAO classes the rest of the project expects.

The fix is to name the real greenDAO types directly. `a_2` becomes `AbstractDao`, `g_2` becomes `Property`, and the config type becomes `DaoConfig` from `org.greenrobot.greendao.internal`. The database parameter becomes `Database` and the statement becomes `DatabaseStatement`. I will import all five instead of writing fully qualified names inline, as the current constructors and table helpers do. That keeps the signatures short and in one style. Java has no type aliases, so thin wrapper or subclass shims under the old names would only add a layer that every DAO still has to see through. Renaming at the point of use is cleaner.

The substance must stay exactly as it is. The key type stays `Void`, because the entity has no key property. Every `Property` keeps its ordinal, Java type, field name, `false` primary-key flag and column name. Those ordinals are the cursor offsets in `readEntity`, and plus one they are the bind indices in `bindValues`. Any slip in renumbering would silently shift columns. The `CREATE TABLE` text, with every column quoted because `INDEX` is an SQL keyword, is untouched. So are the `IF NOT EXISTS` and `IF EXISTS` switches and the `clearBindings` call at the top of `bindValues`. That call stops a null String field from keeping the previous entity's value on the reused statement. The `@Override` on `bindValues` is a useful check here. If `DatabaseStatement` is not the exact parameter type `AbstractDao` declares, the compiler will flag it.

This is not a one-file job. `UploadPhotoBeanDao` with a `String` key and `UserInfoBeanDao` with a `Void` key use the same unclear names and need the same treatment. Their property tables must keep the same ordinals. A `DeviceInfoDao` for `DEVICE_INFO` in the device package should be written against the same greenDAO types from the start. `DaoSession` and `DaoMaster` probably build these DAOs from configs and call `createTable` and `dropTable`. They still need a look so they pass `DaoConfig` and `Database` and not the old types.

The remaining `android.database.Cursor` and `SQLiteStatement` imports stay. Whether `SQLiteStatement` is still used after the switch needs a check before anyone removes it.

A test should build the DAO through a real session on an in-memory or temporary database. It should then check several things. `createTable` with `ifNotExists` true can run twice without error. `dropTable` with `ifExists` true tolerates a missing table. An `AlgHistoryBean` with all thirteen fields set survives an insert and load with every value in its right column, which pins the ordinals and bind offsets. A bean with null String fields inserted after a fully populated one reads back those fields as null, which pins the `clearBindings` behaviour. The same round trip for the upload-photo and user-info DAOs would catch an index slip there.